The bottom-bar setup in ProductListActivity, and in ChooseCarTypeActivity next to it, uses misspelled names: the method is "Buttom" and the earlier-time button variable is "ealier". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

ProductListActivity calls initButtomBar() from its setup code, right after initNavTopBar. That private method looks up R.id.foot_left into a local called ealierButton and attaches a click listener to it. ChooseCarTypeActivity has its own private method with the same misspelled name and the same misspelled local. This is only a naming problem. I'll rename the method to initBottomBar and the local to earlierButton in both classes, and update each call site. Since the method is private in each class, the only callers are the calls in each class's own setup code. There is probably no shared base method with the same name to keep in sync, but I'll check NavigationActivity and any other subclasses for the old spelling before settling it.

Nothing functional changes. The view ids, the listener bodies and the call order stay as they are. ChooseCarTypeActivity also keeps its foot_bar visibility check for AIRPORT_START. No new test is needed. A successful build with no remaining references to the old names is enough, and existing tests of the footer buttons should still pass.